Paging through loan applications does not stop properly in two cases. With no callback registered, the last page does not end the sequence. After a failure, the next fetch resumes from the failed position. Either way the next fetch should start again from offset 0.

Right now successCallBack only treats the last page as final when callback is non-null and next is null. With a null callback it drops into the else branch and keeps paging even though nobody is listening. That is also the only place url is reset, so when there is no listener it never goes back to null. failureCallBack does not touch url at all, so after an error the next callAPI probably resumes from whatever url was stored, not offset 0.

I'll make next==null alone decide the end of paging. Then I reset url to null there and guard only the notification on callback!=null. The retry-once handling around successOnApiCall stays as it is. In failureCallBack I reset url before the callback check, so the reset happens whether or not anyone listens. A test should check that url ends up null after the last page with a null callback. It should also check that after a failure the next callAPI requests from the start.